When location mocking fails to start, for example because mock locations are still refused, the mock service goes into its stopped state but stays alive. Starting the mock again then does nothing: intents are ignored and mocking can never come back without killing the app. After any stop, a later start should run a fresh service cleanly. A start that fails should leave no notification, report state 0, and go away.

Right now `onCreate` calls `start()` before `updateNotification(null)`. If start fails and stops, the notification is posted afterwards anyway and lingers. `stop()` sets `StopState` but never ends the service. Because `onStartCommand` ignores intents once `isStop()` is true, a stopped service is a dead end that swallows every later start. The fix is to call `stopSelf()` at the end of a successful `stop()`, so the next start creates a new instance. I also post the notification before `start()`, so a failed start's teardown cancels it rather than racing it. I'm keeping the ignore-when-stopped guard rather than adding a restart path inside `onStartCommand`, because a stopped instance is already being torn down.

While I'm here, the network provider should get its own copy via `new Location(location)` instead of sharing the object with the GPS provider. Other pieces need to agree with this: the provider's stop should return success (`!isRun_`), and the controller should unregister its receiver if `startService` throws. The test should check `isStoppedBySelf()` after a refused start, then start again and check that the new service also stops itself, notification 1234 is absent, and the state is 0.